The enum for chat-screen failure reasons (a file that cannot be found, or no app that can open an attachment) carries an unclear name, c_2. Call sites in the chat code that reference it are hard to read. It should get a descriptive name so the intent is obvious wherever it is used.

Right now ErrorNotifier.show compares the incoming ExceptionType against c_2.FILE_NOT_FOUND. On a match it shows the file-not-found toast; otherwise it shows the could-not-open-attachment message. The enum in com.helpshift.common.exception has two constants, NO_APPS_FOR_OPENING_ATTACHMENT and FILE_NOT_FOUND, and its doc comment says it lists failures the user is told about on the chat screen. Its name says none of that. I'm renaming it to AttachmentError, since both constants are about opening attachments. This is a pure rename: the constants, the ExceptionType interface and the toast logic all stay the same.

Every reference has to follow. That means the import and comparison in ErrorNotifier, the FILE_NOT_FOUND call in ConversationController, and the NO_APPS_FOR_OPENING_ATTACHMENT call in ChatNavigator. Other places probably refer to c_2 too, so I'll search the project for the old name before finishing. A test should check that FILE_NOT_FOUND still selects hs__file_not_found_msg and that any other error, such as NO_APPS_FOR_OPENING_ATTACHMENT, still falls back to hs__could_not_open_attachment_msg.